Several helpers in the shared utility class use meaningless local and parameter names, such as a, b, lasteir and b2, so a reader cannot tell what each value is for. Please give them descriptive names across the utility class and the surrounding screens and helpers, without changing behaviour, so the code is easier to read and maintain.

In the utility class, getTermAndUnitAppend builds its result from two strings called a and b. The first is a "0" prefix added only when term is below 10. The second is the unit, zero-padded below 10. replaceWord keeps the index of the first underscore in a variable named lasteir, which wrongly suggests "last". gotoActivity takes a boolean b2 that decides whether the calling activity finishes after the new one starts. None of these names says what the value means. I'll rename them termPrefix, unitText, underscoreIndex and needKillActivity. The same kind of cleanup goes into DataPracticeHelper (tem becomes term), BaseActivity (cance becomes cancelable) and UnitBookActivity (b and b2 become fileExist and havePractice, high becomes otherServer). BaseActivity and UnitBookActivity also replace magic termAddValue numbers with named constants, which should keep the same values.

I'm keeping this to renames only. It's tempting to simplify getTermAndUnitAppend, for example dropping the pointless `+= ""` branch or using String.format. I'd rather not mix behaviour-adjacent rewrites into a naming pass. The renames are local variables and parameters, so no caller signatures change, and Java call sites are unaffected by parameter names. The BaseActivity subclass overload of gotoActivity still needs a look to make sure its naming stays consistent. A test should pin the outputs: getTermAndUnitAppend(3, 5) gives "03_05" and (12, 10) gives "12_10". replaceWord should still strip ".mp3" and everything up to the first underscore.